The catalog paper adapter, like the other multi-level list adapters, registers and switches on its view types with bare 0 and 1. Nothing ties these numbers to the item beans that report them. They should use the level type names the beans define, so a renumbering cannot quietly break binding.

Today CatalogPaperAdapter registers its first-level layout under 0 and its second-level layout under 1. In convert it switches on helper.getItemViewType() with case 0 and case 1 and calls bindFirstLevel or bindSecondLevel. Any other type binds nothing. These literals only work because they happen to match what UnitFirstBean and UnitSecondBean return as their item types. If a bean's value ever changes, rows fall into the default branch and show up unbound, with no error. I'll use UnitFirstBean.TYPE_LEVEL_0 and UnitSecondBean.TYPE_LEVEL_1 both in addItemType and in the case labels. The values stay the same, so behaviour does not change. The constants must be compile-time finals for the switch to compile, and I need to check that they are.

The same pattern is repeated across several adapters. CourseDetailCommentAdapter, ErrorQuestionCatalogPaperAdapter, TabPracticeRightAdapter and ProductCommentAdapter use two levels, and CourseDetailListAdapter and ProductCourseListAdapter use three levels with UnitThirdBean.TYPE_LEVEL_2. I'll convert them all together so nothing still relies on literals. I'll also tidy buildReplyText in ProductCommentAdapter along the way. A test should check that each bean's getItemType() maps to the layout the adapter registered for that level.